Two problems show up in the activity list. First, tapping an activity whose link opens in an external browser crashes the app on devices where nothing can handle that intent. The tap should fail quietly and be logged instead. Second, when the list is scrolled quickly, a row can show participant data that belongs to a different activity. This happens because a late network reply lands on a recycled row. Each row should only show participants for the activity it currently displays.

In the click handler, the browsable intent gets its component and selector cleared, and then it goes straight to context.startActivity. If no activity resolves, that throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call and catch that specific exception. I'll log it through AdManager.logE along with the url so the failure stays visible. I'm not adding any fallback to openAdAndShare, because that path belongs to the other branch. Catching only ActivityNotFoundException keeps unrelated errors from being swallowed.

For participants, the comment on loadParticipants already says every bind starts a new request. On fast scrolls that leaves several tasks for one holder, and they are only cancelled on detach. When a reply arrives, loadParticipants calls bindParticipants unconditionally, even if the holder has since been rebound to another activity. Cancelling on rebind would be tidier, but it depends on tracking code I'd have to rework. Checking the holder's current state at callback time is simpler and handles any ordering of replies. In the success path I'll read holder.getAdapterPosition(), confirm it is non-negative and inside activities.size(), and bind only if activities.get(position) is the same item instance. To capture item in the callback it has to become final. The failure path still only logs. A test should check two things: a stale reply after the holder is rebound leaves the row untouched, and a missing browser handler produces a log instead of a crash.